Navigation from the my-folder top screen still goes through the fragment's older `navigate(fragment, null, action)` entry point. Other screens, such as the timetable top and route point-out handlers, now send their navigation through `sendWithOptions`. This handler should do the same, so that every event it handles is routed the way the rest of the app routes it. The events are the create-folder dialog, POI detail, country sheet, sort sheet and induction web view. Each event must still reach its paired action with the same arguments. The server-error dialog branch should behave as it does now.

Today the handler's invoke checks the incoming MyFolderTopEvent with a chain of instanceof tests. For five of the branches it builds an action wrapping the event and passes it to myFolderTopFragment.navigate(myFolderTopFragment, null, action). Those branches are ShowCreateMyFolderDialog, ShowPoiDetail, ShowMyFolderCountrySheet, ShowLanraZoSortSheet and ShowInduction, and their actions are EditMyFolderAction, ErrorNavigationAction, CountryTypeNavigationAction, SortTypeNavigationAction and WebViewNavigationAction. The ShowServerErrorDialog branch sets up a dialog with only an OK button and does not go through navigate. Every branch ends by returning Unit.INSTANCE.

The need is consistency. The rest of the codebase is moving its navigation calls to sendWithOptions with the same argument shape: owner fragment, null options, then the action. TimetableTopEventHandler and OpenRoutePointOutWebAction follow that shape, and FolderClickAction on this same fragment does too. Leaving this handler on navigate would split one fragment's navigation across two paths. That path probably goes away or behaves differently once the helper is gone.

I'll swap only the method name in each of the five branches and keep the receiver, the null options and each action exactly as it is. The comment in the code warns that each action casts the stored event to one event type. Keeping every branch paired with its current action class is therefore essential, and I won't reorder or merge branches. I could route through the static FragmentValueSender.FragmentValueSendHelper.sendWithOptions$default, as ReturnToTopAction does. The instance call is closer to the existing call shape and matches the neighbouring handlers, so I'll use that. The server-error branch stays as it is.

A test should fire each of the five events and check two things: that sendWithOptions is called once with the fragment, a null options argument and the matching action type, and that running the action does not throw a cast error. It should also confirm that ShowServerErrorDialog still shows its dialog without a send, and that an unmatched event returns Unit without any navigation. I still need to confirm that sendWithOptions accepts these action objects the way navigate did.